Every findViewById call across the activities, the cursor adapter and the tests still wraps its result in an explicit cast to Button, TextView, ListView, ImageButton or ImageView. The casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In MainActivity, the popup OK buttons and btnDifficulty are fetched with findViewById and cast to Button by hand. The same pattern runs through GameActivity, showDbActivity, CustomCursorAdapter and both test helpers. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so every cast is redundant. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. I could suppress the lint warning instead, but dropping the casts is simpler.

The edge case is a call with no typed target, such as a return statement or a chained call. The test helper button() returns Button, so inference still works there. A view of the wrong type would still throw ClassCastException at the assignment, as it does now. No behaviour changes, so the existing tests should simply compile and pass as before.